The tale tab test keeps its own private helper that reads each list row's name by binding rows through the adapter. The store tests use a separate helper, titles(), to read names, and it probably only sees rows that are currently laid out on screen. Because of that, the two suites read list contents in different ways, and checks that count or compare rows can miss rows that are not laid out. I want one shared way to read every bound row's name in adapter order, so that all list tests check the same full data.

Right now TaleJobsTest has a static listed(RecyclerView). It walks every adapter position and skips negative view types, which are the chips header above the rows and the load-more row below them. For each remaining position it creates a view holder, binds it, and reads txt_name. It casts the result of findViewById straight to TextView and calls getText on it, so any row without a txt_name throws. StoreJobsTest gets its names from titles() instead. Its body needs a look, but it is probably child-based, much like the loop over rv.getChildAt(i) that stays in this file. Either way the two suites disagree on what "the list's names" means.

My plan is to move the binding approach into Host as a public static rowNames(RecyclerView), since Host already holds shared view helpers such as texts(). Both test classes can then call it. I'm lifting the adapter-based version rather than the child-based one because the store assertions want every row: a size of 20 for the first page and 22 after paging. Those counts should not depend on how much the viewport happens to lay out. While moving it, I'll make a missing txt_name get skipped instead of crashing, because the store lists may use row layouts that differ from the tale rows. Host will need RecyclerView and the app's R imported. StoreJobsTest imports rowNames statically, and its ArrayList import goes away there.

In this file, listed() gets deleted and the three waitFor checks call Host.rowNames. The tests should still show that the recommended order is 那顶草帽, 一碗汤的温度, 同桌, and that after each scroll to the end the list grows to ghost.subList(0, 10) and then ghost.subList(0, 12), with header and footer rows kept out.